The international order screen gets several things wrong. When the user edits fields that trigger a delayed fee refresh, the refresh sometimes misbehaves or crashes, because part of it runs off the main thread. The order amount sent for fee calculation ignores product quantities. After a new fee response comes in, the courier list can still show a stale courier as selected, or highlight a row that no longer matches the chosen one. The image loader also ignores the caching and display options that are set up for it. I want the fee and courier selection to stay correct and consistent, and images to load with the intended settings.

In both debounce timers, the TimerTask posts only prefs.show() to the UI thread. The call to requestQueue10.cancelAll(requestTag + "_Fee") and the call to calculateFee() then run on the Timer's own thread, and the comment says so outright. calculateFee reads the products and, in its response path, clears couriers, which the adapter holds. Doing that off the main thread can race with the UI. I'm moving both calls inside the same runOnUiThread Runnable, after prefs.show(). I'm not adding a Handler or switching the debounce mechanism, because the existing Runnable is the obvious place for them and keeps the ordering intact. The comment changes to match. getActivity() can still be null if the fragment detaches before the timer fires. That risk exists today and deserves a separate look.

The image loader setup builds a configured ImageLoaderConfiguration and throws it away. It then calls init with a fresh default Builder(context).build(). The denyCacheImageMultipleSizesInMemory, displayOptions, Md5 name generator, FIFO order and WeakMemoryCache settings all go unused. I'll keep the result of the configured chain and pass that to imageLoader.init, and drop the default one. If the loader is already initialized elsewhere, init may be ignored. That is worth checking, but it doesn't change this fix.

The amount loop adds product.getPrice() once per product, so a line with quantity three is priced as one. It should add getQuantity() * getPrice(). Weight is summed the same way, without quantity. Whether weight should scale too depends on what getWeight() means, and I'll confirm that before touching it. For now I'm leaving it as is. There is also possible overflow if the price and quantity types are narrower than long, so I need to check their types.

In the fee response handler, couriers.clear() runs but selectedCourier keeps pointing at an object from the old list. If the new response has no courier data, the stale courier survives. I'll reset selectedCourier to null right after the clear. selectedCourierIndex is already clamped to 0 when it falls outside the new list. But the adapter keeps its own selectedIndex, so the highlighted row can disagree with the chosen courier. I'll sync courierAdapter.selectedIndex right after the clamp, and any code that reads selectedCourier has to cope with null.

Tests should check these things. The fee calculation runs on the main looper after the debounce. The amount for a product with quantity 3 is three times its price. After a fee response with fewer couriers, the adapter index equals the clamped selectedCourierIndex. A response with no couriers leaves selectedCourier null. The loader should be initialized with the Md5 generator and weak memory cache.